Every call site that turns a SOAP response into JSON, in ConsentParameter and LoginActivity, repeats the same guard. A failed request answers "", which yields no envelope and a null object. The guard is fragile and easy to forget. Callers should get "" for a null object without guarding it themselves.

Right now each caller of Util.xmltoJsonObject checks for null before calling Util.xmlToJsonString. The sign-image lookup, the OCR-tag lookup in ConsentParameter and the login result handler all fall back to "" themselves. That fallback is needed because a failed request returns "", xmltoJsonObject gives null for it, and xmlToJsonString would then call keys() on null. Copying the ternary to every site works, but any new caller that skips it crashes.

I'd rather make xmlToJsonString return its empty result when the object is null. Then the callers pass the object straight through and the behaviour stays the same: parseJSON still receives "". Other callers of xmlToJsonString probably exist and would gain the same protection, which is worth a look. A test should pin down that xmlToJsonString(null) returns "". It should also check that a failed request still leaves signImage and ocrTag unset and still shows the login failure alert.